The abyss screens cannot be built or used as they stand. Several calls in the abyss composables no longer match the resource names and helper signatures used elsewhere in the app. There is also no model for one season's detail (names, description, time, buffs, missions) read from its data file. I want these composables to build again and each season's detail to be loadable by mode and file name. The lookup is called during composition, so it should be cheap. A missing or broken file should give nothing rather than a crash. Reloading the season lists should also drop any stale detail.

The abyss composables have drifted from the code they call. The no-data text reads the string resource as noDataYet, but the accessor is now NoDataYet. The char-usage width measurement appends .dp to the result of pxToDp, which now already gives a Dp. The team-usage avatar background passes rare to Constants.getCardBgColorByRare, whose parameter is now rarity. These are mechanical renames, and I'm matching each call site to the current name and shape rather than adding adapters.

The FlowRow in AbyssCharUsageContent uses maxLines to collapse the list to 2 rows until expanded, and that parameter needs an opt-in. So I'm marking the function with @OptIn(ExperimentalLayoutApi::class) rather than pushing the experimental annotation onto its callers. It also passes itemVerticalAlignment, which the Compose version in use probably doesn't offer. I'm dropping that argument. The visible cost is that items in a row are no longer forced to centre vertically. They are avatar-plus-rate cells whose widths are already evened out by charUsageItemWidth, so I expect the difference to be small, but it's worth checking on screen.

The larger gap is the season detail. The list side (id, fileName, name, time per mode) comes from abyss/<dataName>_list.json, and each season's detail lives in abyss/<dataName>/<fileName>.json. I'm adding a serializable AbyssInfo beside the composables that render it. It has name and desc maps keyed by Language.TextLanguage under the JSON keys "name" and "desc", an optional timeInfo, a buffList, and a missionList. Every field defaults except missionList. A season file without missions is treated as broken rather than silently shown empty.

getAbyssItemById runs inside composition, so decoding the file on every recomposition is not acceptable. I'm caching per file in a ConcurrentHashMap keyed by "${type.dataName}/$fileName". I key by path, not by id, because ids can probably repeat across modes, and the file is what was actually read. The id is only used in the error log. A failed read must also be remembered, or a missing file would be re-read and re-logged on every frame. ConcurrentHashMap can't hold null, and getOrPut on it would throw if the computed value were null. So each entry is wrapped in an Optional and unwrapped with orElse(null). Any exception during read or decode is logged through errorLog and becomes an empty Optional. A synchronized nullable map would also work, but the concurrent map matches how the list cache is already kept.

The cache has to follow data refreshes. AbyssInfoList.refreshListJson reloads all four season lists and then calls AbyssInfo.clearCache. For that reason clearCache is internal rather than private. After a data update, the next lookup reads the new file instead of serving the old decoded season.

For tests, a Robolectric case next to the existing data-loader tests should cover several things. Looking up a known season returns decoded name, buffs and missions. A second call returns the same instance, which shows the file was read once. A nonexistent file name returns null, and a file lacking missionList also returns null. After refreshListJson, a lookup reads the file afterwards rather than reusing the old entry. The composable fixes are covered mainly by the module compiling, plus a quick look at the expanded and collapsed char-usage grid.